FileMessageCache uses the I/O helper class `jd` to close its streams and random-access files quietly and to make sure lock files exist before they are opened. The names `jd.a` and `jd.b` say nothing about what they do, so a reader has to open the helper to see that a stream is closed or a file is created. The helper should get a name that says what it is, and its two operations should be named for their behaviour. Call sites in this cache should then read clearly, and behaviour must not change.

The helper currently has two static methods, `a(Closeable)` and `b(File)`. Each one passes straight through to `FileHelper.closeQuietly` or `FileHelper.ensureFileExists`. FileMessageCache calls `jd.a` in three places: in the finally block after reading payloads from a FileInputStream, after releasing a file lock on the RandomAccessFile, and in the finally block around the buffered output stream that appends records. It calls `jd.b` twice, each time right before opening a lock file as a RandomAccessFile, once when writing and once when draining a cache file for upload. The code works. The problem is only the names.

I am renaming the class to IoUtils, `a` to `closeQuietly` and `b` to `ensureFileExists`, to match the FileHelper methods they wrap. I am not deleting the wrapper and calling FileHelper directly. That would be a larger change to every caller, and keeping the wrapper keeps the edit to one class plus its import sites. The method signatures stay the same, including the `throws IOException` on `ensureFileExists`, so the try/catch blocks around the lock-file setup still compile as they do now. The order of operations in the finally blocks also stays the same: close the output stream first, then call `releaseLock`.

This is a class rename, so every other file that imports `com.xiaomi.push.jd` has to be updated too, and I still need to search the project for those. Reflection or keep rules that refer to the old name would also break, so those need a check. No new behaviour needs a test. What a test should pin down is that a cache write followed by a read still produces the same records, and that the lock file is created when it is missing.